When a room's projector or rope-light record is stored under a different room, the room's projector and rope-light pages should still open normally. Pressing their keys should simply do nothing, not fail and not send a command. Nothing covers this case today, so a break here would go unnoticed. It needs to be pinned down alongside the matching TV case.

The remote pages probably look up their record by the current room. When the projectorTable or ropeLightTable row carries another room_id, that lookup comes back empty. A page that assumes a row exists could fail while opening, or could send a half-built command when a key is pressed. I want to check how each page handles the empty result. Any missing guard belongs in the page code, not in the test.

For the test I reuse the RemotesTest harness. I take a fresh HubRoom with its own code and use DbOperation to update both tables by security_code, moving the rows to room_id 2. Then I open page 3 and press ivZoomIn, and open page 4 and press ivRed100. Finally I assert r.quiet(), so nothing goes out. Both pages sit in one test because the cause and the expected outcome are the same. The test should pin down two things: each page's open future completes, and a key press sends nothing rather than anything built from another room's record.